The icon-span helpers in ArrayUtils, appendIconSpan and appendIconSpanSized, depend on a markdown image loader that is only reachable through opaque names. It is referred to as j_2, its callback type as j_2.c_2, and its loading method as a. Anyone reading or changing these helpers has to go dig up what those names mean before they can tell what the code does. The loader class has been given descriptive names elsewhere, and this file needs to use them, so the helpers read clearly. Behaviour must not change at all.

Both helpers follow the same pattern. They return false early when content is empty. They record the builder's current length and build a Drawable from source using the loader, which appendIconSpanSized constructs with the TextView's text size truncated to an int. They wrap the drawable in an ImageSpan with alignment 0, append the content, and apply the span with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) over the appended range. The listener parameter is typed j_2.c_2, and from these lines it probably isn't passed to the loader inside either method, though I should confirm that against the full bodies.

The loader class now has readable names: MarkdownImageLoader, its nested ImageLoadListener, and loadImageDrawable for the method that turns a source string into a Drawable. This file still refers to the old names in five places: the import, the two listener parameter types, and the two construction-and-load calls. I'm only switching those references over. I won't add a wrapper or alias for the old names, because that keeps both vocabularies alive, and this file should compile against the renamed class alone. The constructor arguments stay exactly as they are: the single-argument context form in appendIconSpan and the context-plus-int-size form in appendIconSpanSized. That keeps drawable sizing identical.

Because the listener type appears in public static signatures, every caller that passes a listener has to use the renamed type. I need to check that they compile once the rename is applied across the project. A test should confirm the unchanged behaviour. Empty content should return false and leave the builder untouched. Non-empty content should append the text and carry exactly one ImageSpan covering the appended range with the exclusive-exclusive flag.